The news fragments cast the result of every findViewById call to SpringView, ListView, AutoScrollViewPager or LinearLayout, even though the calls are assigned straight to typed fields. The casts are noise, and the IDE probably flags them as redundant. The view lookups in all news fragments should read cleanly, with no change in behaviour.

In NewsServerFragment, initViews looks up springView and listview on converView with explicit casts. initHeadView does the same for mPosterPager and cricleIndicator on headView, with extra parentheses around them. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. The lookups return the same objects and the same runtime type check still happens at assignment, so a wrong layout type still fails. I only need to confirm that the project compiles against an SDK level where findViewById is generic; otherwise the code will not compile.

I am dropping the casts rather than suppressing a warning, because the casts add nothing. The same pattern appears in NewsTwo, Three, Four, Five, Eight and Nine fragments, so I am cleaning all of them in one pass for consistency. I keep the existing order where addHeaderView runs before any setAdapter. There is no new logic to test, and a successful build plus the screens inflating as before is enough.